The cross-promotion fetch still uses the old result-package error types and its own request helper. The other repositories now share one set of result and error types and one request path. This fetch should match them, so that offline and server failures are reported the same way everywhere.

FetchCrossPromotionBlock imports ApiException, ApiException2 and ApiResult from the result package. It runs getRewardList through repo.executeRequest. When networkChecker.isOnline() is false, it throws a result.ApiException carrying msg_network_error. The catch treats ApiException2 specially. The config block and AuthRepositoryBase are moving to the state package. There, the shared BaseRepository.apiCall turns a non-2xx HttpException into an ApiException2 whose message ends in "Error Code: <status>", and offline is signalled by a NetworkException. Leaving this block on the old types would split error handling in two.

I switch the imports to state, call repo.apiCall, and throw NetworkException when offline. I don't throw ApiException2 for offline, because that type now means a server error carrying its status. Offline belongs in the generic branch, which AuthRepositoryBase and TimelineRepoImpl map to code -1. This block's non-ApiException2 branch probably does the same, but I still need to check it. CrossRepoImpl must expose apiCall, probably by extending BaseRepository, and must still provide networkChecker.isOnline(). The NetworkChecker interceptor can also throw NetworkException mid-request, and apiCall lets it pass through. A test should cover three cases: offline gives a non-ApiException2 failure carrying the network message, an HTTP error gives ApiException2 with its status, and success gives SignInSuccess.